In the cheap goods list, the sales count and the description tip sometimes go missing for items that do have sales or a description, mostly after scrolling. Each row should show exactly what its own item has, whatever was shown in that row before.

In getView of CheapGoodsAdapter, the view holder is probably reused, as usual with BaseAdapter. The sales branch sets the text when good.getSales() is non-empty and not "0", and otherwise sets salesView to GONE. The description branch likewise hides the whole tipLayout when getDec() is null or empty. Neither branch ever makes its view visible again. So once a recycled row has shown an item with no sales or no description, its view stays GONE when that row is rebound to an item that has them. That is the cause of the missing text.

The fix is to set the view to VISIBLE in each positive branch, so every bind sets visibility both ways. For the description that means tipLayout, not descView, because the layout is what gets hidden. I could reset visibility once at the top of getView instead, but pairing it with each condition keeps the rule in one place. A test should bind a row to an item without sales and without a description, then bind the same row to an item that has both, and check that both views are visible. It should also check that a sales value of "0" still hides the sales view.